The topics pages in the quotation module look up their layouts and view ids through the module's AppResources holder (AppResources.Layout2, AppResources.Id) rather than the generated R class. This indirection should go: these pages should reference R.layout and R.id directly, consistent with the other quotation and trade pages being migrated the same way.

Right now TopicsDynamicPage inflates its view with ViewInflater.inflate3 using AppResources.Layout2.page_topics, and initViews finds the RecyclerView through AppResources.Id.can_content_view. Nothing in this page needs the AppResources layer. It only passes ids through, and keeping it means the holder must mirror every resource by hand. Because the other pages in the module are switching to R, I am moving this one the same way. The alternative would be to keep AppResources and have it forward to R, but that keeps the extra layer alive for no benefit.

The change is mechanical. I import com.sollenex.fund.quoation.R, drop the AppResources import, and use R.layout.page_topics and R.id.can_content_view. TopicsPage uses the same layout and id, so it gets the identical edit. Any remaining AppResources references in the module probably still need a look before that class can be removed.

Behaviour should not change as long as the R entries resolve to the same resources, which is probably the case since the names match. A test should confirm that getView inflates page_topics and that can_content_view resolves to a non-null RecyclerView.